NetworkStateObserver, like the app's other observers, implements an opaque interface, d.r.r_2, with a single method a(Object). That hides what it is and how it gets wired to the article list's load state. It should read plainly as a LiveData observer so the code is easier to follow and maintain.

Right now NetworkStateObserver implements d.r.r_2 and overrides a(Object). On LoadState.LOADING it shows the spinner unless the user pulled to refresh. Otherwise it stops the SwipeRefreshLayout refresh and shows the empty view when the load brought no articles. The interface and method names say nothing about their role. The class is clearly a LiveData observer, so I'll make it implement androidx.lifecycle.Observer and rename a to onChanged. The body stays as it is, so behaviour should not change.

I'm keeping the raw Observer type with an Object parameter instead of Observer<LoadState>. That way the signature matches the other observers I'm converting alongside it, such as StateLogger, AmountObserver and LoadingVisibilityObserver, and the identity comparison against LoadState.LOADING stays untouched. Every observer that still implements d.r.r_2 has to move together, and each place that registers one probably needs checking too. A test should feed LOADING and a non-loading state and pin down the refresh state and empty-view visibility.